The method `insertEmailUUids` only checks whether a mail with a given uuid and account is already stored, and inserts nothing. Its name suggests a write, so callers and readers misjudge it. It should have a name that reads as the duplicate check it is.

In `MessageLocalController`, `insertEmailUUids(uuid, email)` gets the account's database through `dbOf(email)`. It counts `MailMessage` rows matching both uuid and email and returns true when that count is zero. Nothing is written. The name suggests an insert, which made `DataThread` store the result in `isInsert` and forced a comment explaining what false means. I am renaming it to `isNewEmailUuid` and keeping the query and signature unchanged, so behaviour stays the same. I am not adding a separate insert step, because `saveReceivedMessage` already handles persistence.

Every caller has to move with it. That means `saveMessage` in this class, the check in `NewEmailReceiver`, and the loop in `DataThread`, where I will also rename the local to `isNew` and update the comment. A project-wide search should confirm there are no other callers. Any test should pin down that the method returns true for an unseen uuid/email pair and false once a matching message is stored.